The dialog code in ViewDialog sets several colours with bare integer literals. The percentage and temperature labels, the OK and Cancel buttons on older Android versions, and the title divider in brandAlertDialog are all coloured with -1. A reader has to know that -1 is opaque white in ARGB to follow this. The same problem exists elsewhere, in hex colour literals and in toast durations passed as plain numbers. The code should state its intent by using the platform's named values, and the look and behaviour of the app should stay exactly the same.

Right now ViewDialog calls setTextColor(-1) on textview_percentage, textview_temperature, and, when OlderThreeVer() is true, on dialog_ok and dialog_cancel. brandAlertDialog calls setBackgroundColor(-1) on the titleDivider view. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white, so the behaviour is correct. The code just reads like an error sentinel and not like a colour. That is the only problem: the calls themselves are fine, but their meaning is hidden.

The plan is to replace each -1 with Color.WHITE from android.graphics.Color. That constant is defined as 0xFFFFFFFF, so the int passed is bit-for-bit the same and nothing changes on screen. I could have written 0xFFFFFFFF, or used Color.parseColor("#FFFFFF"), which matches the HTML font colour the other file already uses. The hex literal is only slightly clearer than -1. parseColor adds a runtime parse for no benefit. The named constant is the cleanest option. I need to check that ViewDialog imports android.graphics.Color; if it doesn't, I have to add the import. The guard on the button colours and the setText calls nearby stay as they are.

The same cleanup applies in another file. The toast built from calc_mah_persec passes 1 as its duration, which is the value of Toast.LENGTH_LONG, so it should use that constant. The ColorDrawable built from 0xff000000 should use Color.BLACK, and its setAlpha(250) call stays as it is. No test can tell the old and new values apart, because they are identical. At most, a check could assert that the label text colour equals Color.WHITE and the divider background is white, which guards against a later edit slipping in a different constant.